When a client cannot reach the server, or the other player's copy goes away mid-game, the program prints a stack trace or spins forever with no word to the player. The player should see a clear "Connection failed" message, because the game cannot continue without the link.

In the client branch, ConnectionHandler only prints an odd console line when connecting fails. The thread then ends, and the game thread stays stuck waiting on the link. Both branches also busy-wait on while(!in.ready()). When the peer closes, ready() never turns true, so the loop spins forever. My plan is to mark the reader and then read one character, resetting after it, so the wait blocks until data arrives and sees end-of-stream as -1. If the loop then leaves with a null line and no TERMINATE, I throw an IOException saying the other player closed the connection. The catch shows "Connection failed: " plus the message in a dialog and exits, since nothing can go on.

Tests pin the exact dialog text. In this test file I start a client against 127.0.0.1 with no server listening and wait for a JOptionPane reading "Connection failed: Connection refused". The dialog appears before System.exit, and Boards.find should locate it. The exit call probably needs handling under test. I still need to check that.